The home screen misbehaves on two kinds of incomplete catalog data. A promo video that comes with an empty list of associated images should still get its own page in the promotion carousel, and its play button should start that video's stream. An original show with no display sequence should not disturb the home rows: the "FightSportsMax Original Shows" row and the untitled row after it should both stay in place, in the catalog's order. Missing optional fields in the backend data must never cost viewers content or break the screen.

The home screen builds its promotion pager from the "promos" list and its show rows from the "shows" list. Today it probably assumes that each promo video has at least one associated image, for example by reading the first entry for the page's artwork. It probably also assumes every show carries a "displaySequence" when it sorts or places the original shows. The code that reads these fields still needs a look, because an empty array or a missing key may throw, skip the item, or drop the whole promo or row. The fix belongs in that home-screen code. What I want to pin down here is the behaviour: the item stays, and only the missing field is tolerated.

The tests change the shared store in place. For the promo, I take the second video of the first promo, replace its "associatedImages" with an empty JsonArray, and put the original value back in a finally block so later tests see clean data. I then sign in a premium account and check that the promotion_Viewpager adapter still has 5 pages. Clicking imgPlay on page 4, "Title Fight Preview", must start an activity whose data is MEDIA plus "promo-title-fight-preview.mpd". For the show, I remove "displaySequence" from the third show and restore it afterwards. The "FightSportsMax Original Shows" row and the row with an empty title must then each still hold 3 items.

The edge cases are an empty array, not a missing key, for images, and a missing key, not a null, for the sequence, since those match the two shapes being tested. Checking item counts, rather than just checking that nothing crashes, makes sure that nothing is quietly filtered out. Checking the actual playback URL makes sure that the page which survives is still wired to its own video.